The second chat room screen misbehaves in several ways. If the ad settings cannot be read, or the room has no stored messages yet, the chat list and the exit button are never set up. Opening a sent image from the phone's storage, or deleting a message, uses the wrong local key. Every time the screen starts, another message listener is added. Mentions re-notify whenever the mentioned user's record changes. A failed image upload leaves the spinner running and says nothing. The screen should open reliably, deliver messages in time order once each, and tell the user when an image did not send.

Right now onCreate wraps the ad setup in a try that swallows every exception, and recycle() is called at the end of that try. Any failure in the offline ad settings or the unit JSON skips the whole chat binding, even though the screen still opens. Inside recycle(), lastMessageD is read with nameList.get(lenOfList - 1). An empty room throws there, and the exception escapes to onCreate's catch before the exit button listener is set. I want recycle() called after the try, so only the ads depend on it. For the empty case I will use "{}" as lastMessageD when lenOfList is 0. The existing inner try already skips rows it cannot use, so the empty object falls through harmlessly after the exit button is wired. That is less invasive than restructuring the method around an early return.

retrieveMessages builds a fresh DatabaseReference on rooms/<roomId>/chat and calls addValueEventListener every time. onStart calls it, so each return to the screen stacks another listener, and every change to the room is processed once per listener. MessageExistsOnPhonecheck hides the duplicates from the list but not the extra work. I will keep the Query and the returned ValueEventListener in fields. Each call removes the previous listener before attaching a new one, and a new onStop removes it. While I am changing the query, ordering by sentTime gives oldest-first delivery, which is what the list storage expects. The other room screens have the same pattern and need the same treatment, so the three stay consistent.

getIdFromBase uses addValueEventListener for the mention lookup. The listener stays attached, so any later edit to the mentioned user, even an unrelated field, runs onDataChange again and sends another notification. A mention is a one-off event, so addListenerForSingleValueEvent is the right fit. I will not add bookkeeping to suppress repeats.

The local image paths use message_id as the key. When a stored image is opened, getImageFromChatImageTable is called with message_id and the result goes through decodeBase64AnUrlDecode2. On delete, deleteFromAChatImage is also given message_id. The image rows are probably keyed by the local chat row id instead, since sqlLiteId and sqlChatId are what identify the row here. I will switch the lookup to sqlLiteId, the delete to String.valueOf(sqlChatId), and decoding to decodeBase64AnUrlDecode. I still need to confirm in offlineDbManager which column those methods match on. I also need to check which encoding the stored string uses, since why there are two decoders is unclear.

The image upload path has three failure points that end silently: the updateChildren completion, the catch around the input stream, and the storage onFailure. The completion handler runs resetListView and sendNOtification whether or not the write succeeded. On each failure I will hide chatImageUploadProgress and show "Image Not Sent!". The completion handler will return early when the task is unsuccessful, so no notification goes out for an image that was never written.

Tests should pin down the following. After a mention's notification is cleared, an unrelated change to that user must not recreate it. An empty room must still open with the exit button working. Starting, stopping and restarting the screen must leave messages stored once and in sentTime order. A sent image must display from local storage, and deleting it must remove its local image row. The shared lastRow helper probably needs to take any Activity so these checks can run against this screen too.